The SDK's public entry object has no working public API yet. A host app can open the main screen, but it cannot initialise the SDK with its organisation, app id, secret and optional user and options. Nor can it read the SDK state or current user, update the user, track an event, get the unread chats count or log out. The SDK's own dependency graph is also never started. These calls (`init`, `getState`, `getUser`, `updateUser`, `trackEvent`, `getUnreadChatsCount`, `logout`) should be callable from Kotlin and Java. They must not interfere with any dependency injection the host app runs itself.

Today `SyneVik` holds a private `koin: KoinApplication?` that nothing assigns, plus a `koinApp` accessor and a `getKoinApp()` wrapper. Its doc comment says the init, user, event, unread-count and logout calls still have to be added once the view model's dependencies compile. So the object is only a shell. The Koin graph never starts, and `koinApp`, whose getter body I still need to check, probably fails when `koin` is null. Nothing reaches `SyneVikViewModel` from outside.

The graph must stay isolated from the host. Calling `startKoin` would register a global Koin and clash with a host that uses Koin itself. I'll build a standalone application with `koinApplication { }` inside `init`, guarded by `koin == null` so it is created only once.

Inside that application I'll do three things:
- Use `androidContext(context.applicationContext)`, so a passed Activity is not held for the process lifetime.
- Register the network, repository, database and device modules.
- Add one small module that runs the registration functions of `DataModule`, `ApiModule`, `RepositoryModule2` and `AppModule`.

Before the modules are built, `AppModules.baseUrl` and `AppModules.knowledgeBaseUrl` must be set to the secondary and primary URLs, because the network module probably reads them when its definitions are created.

Every public call should go to one `SyneVikViewModel`. `manager()` will fetch it from `koinApp.koin` on first use and keep it in a private field. That keeps state consistent even if the view model is registered as a factory rather than a single; I should check which one it is.

The public calls themselves are thin. I'll mark them `@JvmStatic` so Java sees them as statics, and add `@JvmOverloads` wherever there are optional callbacks, user, properties or options. They map one-to-one, except that `getUser` forwards to `getCurrentUser`. I need to confirm that `SyneVikViewModel` exposes `init`, `getState`, `getCurrentUser`, `updateUser`, `trackEvent`, `getUnreadChatsCount` and `logout` with matching signatures, and that `State` and `Callback` resolve here. I also need to confirm that one of the registered modules actually defines the view model.

Edge cases:
- A second `init` call does not rebuild the graph or reset the base URLs. It still forwards to the view model's `init`, so re-initialising with other credentials depends on how the view model handles that.
- Calling `getState`, `getUser` or the other calls before `init` goes through `koinApp` and will probably throw. That is acceptable for now, but it is worth knowing.
- The application context is captured only on the first `init`.

A test should pin down four things:
- Two `init` calls create one Koin application and one cached view model instance.
- Every public method forwards its arguments to the matching view-model method.
- No global Koin context is started, so a host's own `startKoin` still works.
- The base URLs are in place before the network module is first resolved.